The constructors of OneToOnePolicy and FeatureFlagPolicy in VideoSharingPolicy take a parameter named `str`. That name says nothing about what the string is for. It should be named after the setting key it carries, so readers and IDE hints show its purpose.

FeatureFlagPolicy stores its RemoteConfig in `settings` and its string argument in `settingKey`. The string argument itself is called `str`, and OneToOnePolicy passes a `str` straight through to super. The field name already says what the value is, so I'll rename the parameter to `settingKey` in both constructors. I'll also keep `this.settingKey = settingKey` explicit in the assignment. This is the same clean-up going on in the related files, where names like `str`, `z` and `map1` get descriptive ones.

The rename is local to the parameter lists and bodies. Constructor signatures keep the same types and order, so callers do not change and behaviour stays the same. The only thing to watch is shadowing: once the parameter shares the field's name, the assignment must use `this.`, and it does. No new test is needed. The existing tests should still pass and construct policies with the same arguments.